The button field on LabeledToggleRow is named switchView, and that name reads badly next to its sibling LED field toggleView. It also no longer fits the naming used for the same kind of toggle button across the other strip views that are being tidied up. The public field should get a clearer name that says what it is, and the row's behaviour should stay exactly as it is.

LabeledToggleRow holds two public final instance fields. switchView is the ToggleImageButton built with createToggleImageButton, and it is the only view that gets the click listener. toggleView is the LedView that just mirrors the state. setToggleState always sets both together, so they never disagree. The name switchView suggests a Switch widget, not a toggle image button, and it sits oddly beside toggleView. I'm renaming it to toggle. I considered also renaming toggleView, but the LED field can keep its name here. Renaming only the button keeps the change small.

The rename touches the field declaration, the assignment in the constructor, the setOnClickListener call, and setToggleState. The click-routing comment and the "set together" comment stay as they are. Because the field is public, any code elsewhere that reads row.switchView has to be updated too. I still need to search the project for those uses. Nothing about behaviour changes. A test should check that a click on toggle reaches the listener, and that setToggleState leaves the button and the LED in the same state.